The dashboard issue details screen builds its issue-inquiry request from the shared inquiry filter object, and that object's "include others" property has been renamed to IncludeOthers. This presenter still reads the old name, so it fails to compile. The presenter should read the renamed property so the IncludeOthers query parameter and the owner-filter decision keep working as before.

The presenter appends query parameters to strmobileader from issueinquiryUtil. It uses the include-others flag in two places. It writes the value as "&IncludeOthers=", and it also uses the negated value as one condition for adding "&IssueOwnedById=" with strEmployeeAuth. That parameter is added only when ownbyid and issueid are empty, issuestatusid is not "3", and include-others is false. Both places currently read includeOthers. The field now appears to be IncludeOthers, probably so the name matches the query key, so both references must change. Neither the URL format nor the boolean logic should change.

I could keep the old name with a lowercase alias on the filter class. But renaming the call sites keeps a single name for the flag. Other files that read or set this property probably need the same rename, and I still need to search the project for any remaining includeOthers references. A test should check that IncludeOthers=true leaves out IssueOwnedById, and that false with empty owner and issue ids adds it.